NTAG I2C tags are never identified as NTAG I2C base tags. The three version signatures the class compares against are empty, so no real GET_VERSION response can match. The class should recognise the 1K variant, the alternate 1K variant and the 2K variant so that tag-specific handling applies.

Today NtagI2CBaseTag holds versionI2C1K, versionI2C1KAlt and versionI2C2K as empty byte arrays. Whatever compares a tag's version response against them, probably a byte-array equality check elsewhere in the class or in AbstractNtagTag, can never succeed for an actual eight-byte reply. So detection falls through and these tags are treated generically. The fix is to fill in the real eight-byte GET_VERSION responses. The two 1K entries differ only in the sixth byte, 0x01 versus 0x00. The 2K entry differs from the main 1K entry in the seventh byte, 0x15 instead of 0x13. I am keeping three separate constants rather than masking bytes, because an exact match on known responses avoids accepting unrelated chips.

The unusedVersion constant stays empty. I still need to check how the comparison treats it, and confirm that the 1K/2K distinction feeds the memory-size logic correctly. A test should feed each of the three responses and assert the right variant. It should also show that a one-byte change, or a response of the wrong length, is rejected.